Two rules behave wrongly. A country name that comes from input or storage can fail to find its phone prefix even though the text matches a known country. And when a place list holds both the "Volver" back row and a Pepe row, the back row is not placed first, so the list after letter headers are added comes out in the wrong shape. Both should work, and tests should catch regressions.

The current test for prefixes passes each name straight from PepeUtils.getCountries() into getCountryCode. The name it passes is the very object that getCountries returned, so a lookup that compares references rather than text would still pass. That is probably what getCountryCode does, and it needs a look. I pass a fresh copy made with new String(country) instead. That is equal text in another object, which is how a name read from input or storage arrives. The lookup has to be fixed to compare contents. The literal checks for "PERÚ" and "MEXICO" stay as they are.

PlaceListComparator now checks isPepeItem before isBackItem. So when a Pepe row meets the back row, Pepe wins and sorts first. fillLetters expects the back row first and then Pepe rows, ahead of the lettered names, so I reorder the checks to back first, then Pepe. The "e1"/"e2" rule and the case-insensitive name order come after both checks and stay as they are. The Javadoc has to describe the new order. Checking the sorted order alone is not enough, because the failure shows up once letters are inserted. The test therefore sorts a mixed list, runs ListUtils.fillLetters on it, and asserts "Volver", "Zeta Pepe", "A", "alfa Uno", "B", "Beta Dos". That pins down that neither the back row nor the Pepe row gets a letter header, and that lowercase "alfa" still sorts with the A names. The existing e1-before-e2 assertion stays.